Every library screen, including the vault list, wires up its own copy of the same selection listener, and each one only refreshes the selection bar. Several screens also repeat the same copy-or-move clipboard steps. All screens should share one behaviour, so that a fix made once reaches every list.

In VaultFragment the WhatsAppAdapter receives an anonymous SelectionController. Its onItemClicked does nothing, and both onSelectionCountChanged and onSelectionModeChanged just call refreshBar. ImageFragment builds the same block. FileListFragment and DocumentsFragment build it as a SelectionListener instead, and they also repeat the clipboard-and-directory-dialog code for copy or move, as RecentFragment does. Since every one of these classes extends LibraryFragment, I'll define a single selectionBar field there and pass it to each adapter. I'll also put a copyOrMove(File, boolean) helper there. A field instance bound to the fragment is enough because refreshBar is already on the base class.

In this file the change is only to pass selectionBar and drop the SelectionController import, which is now unused. One thing still needs a check. Adapters that used to take a SelectionListener must accept a SelectionController, either because the types are related or because their constructor signatures get updated. A test should confirm that toggling selection in the vault list still redraws the bar's title and navigation icon.